Callers that hold coordinates as latitude-then-longitude have no helper that takes them in that order. They must swap the arguments for the longitude-first distance calculation, which is easy to get wrong. The nested theme helper also lacks property-style access to the white-style and custom-theme-colour flags that some callers expect.

Today `calculateDistance` takes its arguments longitude first: lng1, lat1, lng2, lat2. That is the reverse of how most location code passes points. I'll add a thin `@JvmStatic` wrapper, `distanceBetween`, that takes lat1, lng1, lat2, lng2, passes them on in the order `calculateDistance` expects, and returns its metres unchanged. Changing `calculateDistance`'s own parameter order would silently break every existing caller, so a wrapper is the safer option. A test should check that the wrapper equals `calculateDistance` with swapped pairs, that a non-symmetric pair of points gives the expected distance, and that identical points give zero.

In the nested theme helper, `isWhiteStyle()` already exists as a function. Some callers probably want property syntax, `isWhiteStyle`, or a `getIsCustomThemeColor` getter. A `val isWhiteStyle` would compile to a JVM getter named `isWhiteStyle()` and clash with the existing function. So I'll rename its getter with `@get:JvmName("whiteStyleValue")`. Both new accessors read `DateUtils.isCustomThemeColor`, the same flag as `isCustomText()` and `isWhiteStyle()`, so their behaviour stays consistent.